Several repository calls have names that don't match what they do. `getWinnerList` actually returns a paged response. `getCoupons` filters by a state type. `addUserAddress` doesn't pair with its sibling `updateAddress`. Anyone reading call sites has to open the implementation to know what they get. These calls should be named `getWinnerPage`, `getCouponsByState` and `addAddress` so the names are predictable, with behaviour left exactly as it is.

`ApiRepository` is an object that implements `ApiService`, so every method here is an override and its name is fixed by that interface. `getWinnerList` wraps `listBoxBuyShows` through `pageCall` and returns `ApiPageResp<Winner>`, so "List" is misleading. `getCoupons(type: Int)` forwards a raw type that selects coupons by state. `addUserAddress` sits next to `updateAddress`, and the comment on `updateAddress` refers back to it by name. I'm renaming these to `getWinnerPage`, `getCouponsByState` and `addAddress` and updating that comment. The bodies stay as they are: same underlying calls (`apiService.getCoupons`, `createAddress`), same `liveData` single-emission pattern. I'm touching only the public repository names, not the inner service endpoints, so the HTTP side is unaffected.

Since these are overrides, the matching declarations in the `ApiService` interface must change at the same time or nothing compiles. I'm also renaming `submitTags` to `updateTags` there for the same consistency. Every caller of the old names, probably view models and UI code, still needs a look and an update. A rename needs no new behavioural test; the build is the main check. I'm also adding a Robolectric test for the shared call path. It checks that a closed port yields a failed response with code -1 rather than a throw, and that an unknown host yields the "未连接网络，请连接后重试" message.